The promo campaign detail screen's view methods have misleading names. showCopySuccess actually shows the campaign detail. showCertificate shows the exchange-success dialog and takes a parameter named balance that really carries a request code. showBalance actually receives the shortfall. Rename these methods and parameters so their names match what they do. The presenter, the view interface and the activity should read correctly and not need comments to explain them.

Right now the presenter calls view.showCopySuccess() when it restores the COPY_SUCCESS state. The activity also calls it on a fresh start, and all it does is find or create PromoCampaignDetailFragment and attach the listener. So it is really "show campaign detail". view.showCertificate opens PromoCertChangingSuccessFragment. It is called both when the exchange succeeds and when PAYMENT_SUCCESS is restored, and it receives BonusInfoPresenter.PURCHASE_REQUEST_CODE in an int the interface calls balance. view.showBalance gets campaign.getValue() - balance only when the balance falls short, and it opens NotEnoughBonusesDialog. I'll rename these to showCampaignDetail, showExchangeSuccess(certificate, resultCode) and showNotEnoughBonuses(shortfall) in PromoCampaignDetailView.

This is a pure rename with no change in behaviour. The presenter, the interface, the activity's overrides and its onCreate call all have to change together, along with the comments that mention the old names, such as the one in tryExchangeBonuses and the one on setLoading. The viewState enum values stay as they are, because they describe state rather than view actions. Other implementers or mocks of PromoCampaignDetailView probably exist and still need a look. Existing presenter tests should only need their verify calls updated. They should still pin down that the shortfall is passed, and that the equal-balance case exchanges instead of showing the dialog.